The coupon list shows wrong details as the user scrolls. Rows are recycled, and a row can keep parts of the coupon that used to sit in it. The date range, the minimum-price line, a coupon-type block or the receive button can show on a coupon that has none of these. An exchange coupon's "积分兑换" label can also stay on the button of a normal coupon. Each row should show only what its own coupon calls for, whatever that row held before. Users see coupon terms and buttons, so wrong data here misleads them.

The adapter's convert method binds a CouponVo to a recycled holder. Several blocks are only ever made visible, never hidden. ll_time shows when both begin and end times are present. ll_minPrice shows when getMinPrice is non-null. One of ll_all, ll_category, ll_product or ll_cuxiao shows depending on type. btn_receive shows when isReceive is true. Because the views are reused, a view turned on for one coupon stays on for the next one bound to that holder. The existing comment even says the date block is never hidden. The button has a second leak. For exchange coupons its text is overwritten with the point cost plus "积分兑换", and nothing puts back the layout text for a normal coupon.

The fix is to make every branch set the view's state explicitly. The time, minPrice and receive-button checks each get an else that sets GONE. For the four type blocks I hide all of them first and then let the existing if-chain show the one that matches. That is simpler than adding an else to each branch, because the chain rewrites type after a match. For the button text I need the original layout text, and the code does not otherwise keep it. I could hard-code the string, but that would copy whatever the layout defines and drift if the layout changes. Instead, the first time a button is bound, I stash its current text in a view tag keyed by R.id.btn_receive. Non-exchange coupons then restore from that tag. Capturing the text only when the tag is null matters. If a button showing exchange text were captured later, it would save the wrong value.

Edge cases: a coupon with only one of begin or end time must now hide ll_time. A type that matches none of the four checks leaves all four blocks hidden. If isReceive is false, the button is hidden no matter what it showed before.

A test should bind an exchange, receiving coupon with dates, min price and type "All" to a holder. It should then rebind the same holder with a non-exchange, non-receive coupon that has no dates, no min price and a different type. Every block should match the second coupon. It should also check that the button text returns to the layout text when a receive, non-exchange coupon follows an exchange one.